AlarmCenterParam carries members nothing uses: an empty no-argument constructor and the getters getHostNum, getHostConfig and isGetConfigSuc. This dead surface suggests the class offers reads that no caller relies on. Drop the unused members so the class shows only what is actually used, as part of the wider cleanup of dead code.

Today the class declares an explicit public constructor with an empty body. Because no other constructor is declared, the implicit default constructor does the same job, so removing it changes nothing for callers that write new AlarmCenterParam(). The three getters only return fields. Other parts of this cleanup delete similar dead members, such as SqlScene.deleteScene and the pull-down refresh handling in MyListView, so I am trimming this class the same way. I keep the setters and resetData, because they still write the fields.

Before I delete the getters I need to search the project, including reflection and any serialization that might read bean properties, for uses of getHostNum, getHostConfig and isGetConfigSuc. If anything calls them, the build breaks, and that is the real check here. Once they are gone, hostNum, hostConfig and getConfigSuc are only written, never read, which is worth noting as a possible next step. No new behaviour needs a test. Compiling and running the existing tests is enough.